The storage selection in StorageFactory relies on bare magic values: the API levels 23 and 29, the permission as a raw string, and 0 as the "granted" result. A comment has to explain that 0 means granted. The check should read clearly through the platform's named values, with the store chosen exactly as it is now.

When logging is not enabled (a null logEnabled counts as false), the factory picks a store. Below SDK 23 the write permission is granted at install, so it skips the runtime check. Otherwise it calls checkPermission with the literal write-external-storage string and compares the result to 0. If that passes, it builds a ScopedStore on SDK 29 and above and a FileStore below. The numbers and the string are opaque, which is why the comment exists at all. I plan to use Build.VERSION_CODES.M and Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs two new imports. I will also swap the awkward ternary that returns true for a plain short-circuit OR, which evaluates the same way.

This is a readability change only, and the boundaries must stay exact. M is 23 and Q is 29, so the strict less-than and the greater-or-equal comparisons must keep their meaning. A test should pin down the choice of store: below 23 with no permission check, at 23 to 28 with permission granted and denied, and at 29 and above. It should also confirm that a null or true logEnabled skips this branch.